Job 23 (travel applications) has test coverage only for creating a new application with a flight leg and sending it for approval. Nothing covers the other common path. A user opens "my applications", picks an existing application, edits it from its detail screen, saves it as a draft, and comes back to a detail screen that shows the change. Add an end-to-end test for that flow against the fake backend. It should confirm that the update request carries the edited reason while keeping the fields that were not touched, and that the detail screen then shows the new text.

The existing test class runs travel applications through Robolectric and FakeBackend. It signs in with ApprovalSteps.signIn, scripts backend answers by service name, builds activities from intents, clicks on views by their text through Views.click, and then inspects backend.lastCall(...).get("data") for XML fragments. Only the create-and-submit path is exercised so far. The list screen, TravelAndApprovalListActivity, is never driven, and neither is the modify branch of TravelAndApprovalAddApplyActivity. A regression in how an edit carries over the original order number, dates or destination would go unnoticed.

I plan to add a second test method that follows the real user journey instead of starting the edit activity with an intent I build myself. Building the edit intent by hand would skip the very handoff I care about, which is what the list puts into the detail intent and what the detail screen puts into the edit intent. So I script COMM_B2G_getMyApplicationList with two entries, SQ201 and SQ202, so the click has to pick the right row. I also script COMM_B2G_getApplyOrderDetail with a full record: dates, origin and destination ids, travel type, budget, one traveller, and sfkxg/sfkss set to "1" so the "修改" button probably appears. After the list activity is set up I idle the main looper for a second, because the list load is probably posted or delayed. Then I wait until "参加展会" shows among the view texts before I click it. The started intent comes from getNextStartedActivity on the list and from getNextStartedActivityForResult on the detail, since the edit screen is presumably launched for a result.

In the edit screen I change only the reason field, travelandapproval_addapply_travelreason_edit. I answer COMM_B2G_ysCheck (budget check passes) and COMM_B2G_modifyCcsqd, then click "存为草稿" and confirm the same label in ApprovalSteps.dialog(). Finishing the activity is the signal that the save completed.

The assertions need to pin down the parts most likely to break. The operation must be an update, czlx U, not a create. It must carry sqdh SQ201 from the detail record. The edited text must arrive in clsx, which is the tag the request appears to use for the reason. The fields I never touched, ccrqs 2030-03-02 and mddid 0201, must be carried through from the loaded detail and not lost or defaulted. Checking substrings rather than the whole XML keeps the test tolerant of field order and of extra elements.

I also want to close the loop. I rescript the detail answer with the new reason and feed the edit activity's result code and result intent back into the detail activity through receiveResult. Then I wait for "参加展会并拜访客户" to appear. That checks that the detail screen reloads after a successful edit and does not show stale data. One edge case is that the reason field would still hold the new text if the screen never reloaded, but the detail activity is a separate instance built from the original answer, so the new text can only appear there after a refetch.

The only other changes are imports in this test file: Looper, Duration, and the list activity class. No production code changes are needed if the flow already works. If it fails, the failure itself is the finding.